The live-room effects tests check that gift effects play, but nothing checks that a viewer's mount plays its entry effect when the viewer joins a room. I want a test for that path, so that a regression in mount entry effects is caught like gift effects are.

LiveEffectsTest already drives gift effects: it logs in, opens a room, sends a gift from the panel and waits until the playing animation is a FrameAnimation. Mount entry effects have no coverage. Those effects depend on a downloaded package, and I expect the first entry to fetch it. So a join that happens before the package is on disk would probably show no effect, and the test would flake. The test therefore logs in and opens room 10000003 first. It then waits until BaseApplication.downService.getDownloadPath(2, "mountMall") returns non-null, and only after that calls joinAs(10000003). I take id 2 with type "mountMall" to be this account's mount package; that belongs to the test fixture and still needs checking.

The effect should come out as a HoldAnimation, so the test waits for playing() to be that type and needs its import. Waiting on the concrete class, rather than on a base class such as BaseFrameAnimation, pins down that the mount path actually ran and not some other effect. No production code changes.